The share dialog still calls Java-style setters and getters, namely setIconDrawables on the social adapter and UrlConfig.getProfileShareUrl(). Those classes now expose Kotlin properties, so these calls break or fall out of step. Update the dialog to use the properties, keeping share behaviour the same.

Today ShareDialog passes the icon list to socialAdapter through setIconDrawables(shareIconList). In buildShareUrl, for the "profile" and "timeline" subtypes, it builds the profile share link by appending shareUserId to UrlConfig.getProfileShareUrl(). The dialogs nearby are moving from setter calls to Kotlin property access: FollowAdapter's listener, DragHelper's snapToEdge and the tab item's select. ShareAdapter and UrlConfig are probably being converted the same way. On the new surface the icons go in through an iconDrawables property and the profile URL comes from shareProfileUrl. So I assign socialAdapter?.iconDrawables and read UrlConfig.shareProfileUrl.

getVideoShareUrl() stays a getter call, so I leave it alone unless UrlConfig changes it too. That still needs a look. The safe call on socialAdapter keeps its null case. I also need to confirm that shareProfileUrl returns the same base string as the old getter. A check should pin down that a profile or timeline share still yields that base plus the user id, and that the social list still shows its icons.